The static field in AdsManager that holds the interstitial ad's parameters is named as if it belonged to an insert-video ad. That misleads anyone reading the interstitial loading code. Rename it so it clearly describes interstitial ad parameters, with no change in behavior.

AdsManager keeps a static InterstitialAdParams field called insertVideoAdParams. The interstitial loading path builds it from the builder, after setting the BackUrlInfo, and passes it into the VivoInterstitialAd constructor alongside app and adListener. The type and its use are both about interstitial ads, but the name suggests a video insert. It also sits oddly next to splashAdParams and vivoInterstitialAd. I'm renaming it to interstitialAdParams so the name matches its type and its companion fields.

This is a pure rename. The builder call, the assignment to insertAd[0] and vivoInterstitialAd, and the load() call stay as they are. The field is private static, so nothing outside the class can reference it. The only places to update are the declaration and its two uses in the loading method, and I'll check for any other mention in the class. No test needs to change beyond confirming that the class still compiles and that interstitial loading behaves as before.